The invoice scanner's ambient light handling is never started, so camera lighting behaviour does not react to surrounding light. Also, when the scan flow closes through its close broadcast, callers get a non-standard result code, and treat a successful scan as failed.

In onResume, MainActivity builds the viewfinder and hands it the cameraManager, but ambientLightManager is never started. Whatever it would do with the camera's light in dim conditions therefore never happens. I start it with the same cameraManager right after the viewfinder is wired up, so it has a camera manager to act on. Its matching stop and the shutdown path in onPause probably need a look, so the sensor listener is not left registered.

The closeReceiver unregisters itself, then finishes with setResult(2, intent). The value 2 is neither RESULT_OK nor RESULT_CANCELED, so callers checking RESULT_OK never see the returned intent and its data. Switching to RESULT_OK is the standard contract. Any caller that compares against 2 probably needs updating. A test should open the scanner, send the close broadcast, and check that the activity finishes with RESULT_OK and the intent's extras.